When the order details screen refreshes and the order changes state, a previous payment countdown can keep running, and the pending-payment block can stay visible for orders that are no longer awaiting payment. When the screen is destroyed, any dialog still open stays attached to the dead activity, which risks window leaks. The screen should show only the current state's UI and clean up properly on exit.

The state-rendering method sets rlPendingPayment to VISIBLE and calls startCountdown when orderState is 1. It never hides that block or stops the old countdown first, so a refresh from state 1 to another state leaves the block showing. A second state-1 refresh probably stacks a new countdown on the old one. My fix is to dispose countdownSubscription if it is non-null and set rlPendingPayment to GONE before the state branches run, so each render starts clean. I could hide the block in every non-1 branch instead, but that is easy to miss when new states are added. A single reset up front covers them all.

In the teardown method the dialog fields (placeholderDialog, remindDialog, payDialog, receiptDialog, cancelDialog, deleteDialog, giftDialog) are only set to null. A dialog that is still showing stays attached to the window of a destroyed activity. Each one should call dismiss() before its reference is dropped. A test should check that moving an order out of state 1 hides the block and stops ticking, and that destroying the screen with a dialog open leaves nothing showing.